The card reader's payment listener writes raw card data to the debug logs. Whenever a magstripe, contactless or EMV callback fires, the whole byte array arrives as hex, and every parsed TLV tag is logged along with its value. The card number and other cardholder data therefore end up in logcat and in the session logs. Card data must never reach the logs. The logs should still say which callback fired and how much data came in, and they should still name the tags that were parsed, so that reader problems can be diagnosed.

Right now every callback in the listener prints its payload in full. onMagStripe uses HexUtil.toFormattedHexString, and onContactlessCard, onFirstGenerateAc and onGenerateAc use HexUtil.toHexString. createCard dumps the whole buffer too, and then logs each BerTlv through its toString, which renders the tag plus the hex of the value. So the card number shows up at least twice per transaction. The cause is only the content of the log statements. The parsing and card-building flow does not need to change.

I could mask the PAN inside the dumps, but that means knowing which tags hold sensitive data and keeping a masking routine correct. The byte count and the tag names already tell me what I need when a reader misbehaves, so each dump becomes aBytes.length and the per-tag line logs berTlv.getTag(). I also want to make the old behaviour hard to bring back. I'll delete toFormattedHexString from HexUtil, since nothing else should need it, and delete BerTlv.toString, so that logging a BerTlv can no longer leak its value. After that, a bare berTlv in a log call would print something useless, which is another reason to log the tag explicitly. I'll keep the odd LOG.debug("name", "bytes", value) form the callbacks already use and only change the argument. Using aBytes.length assumes the callbacks never receive null, and I should check whether the service can send null.

The test should drive a magstripe read and a generate-AC call with the test card, then assert that the first "SdkSession" log message does not contain the card number 4444555566661111. That is stronger than only checking that some logs exist. The same test file is also being adjusted for the currency code now derived from the context, so I'll fit my assertion in alongside that.